The PIN-reset confirmation reducer still fills PinInputUiState using the old field names: displayNavigateBackButton, firstInputGroupTitle, firstInputGroupExplanation and displayContactButton. PinInputUiState now uses the renamed fields, so this reducer has to populate those instead. That keeps the module compiling and the screen showing the same title, explanation and buttons as before.

ViewModelStateReducer copies the incoming PinInputUiState and overrides four fields. The back-button flag comes from viewModel.hasBackButton and the contact-button flag from viewModel.hasContactButton. The title is the security_change_pin_title string and the explanation is unpaired_pin_reset_confirmation_description, both read through viewModel.textProvider. The state class has been renamed to hasBackButton, title, explanation and hasContactButton, which lines the names up with the view model properties. The old named arguments to copy no longer match, so the reducer stops building. The same rename pass is running through other view models and state updaters in this change, for example VerificationUiState moving to hasCloseButton and title/subTitle.

The fix is a pure rename. The values, the string resources and the rule that every other field of the incoming state is kept all stay the same. I keep named arguments rather than positional ones, since copy on a large data class is fragile without them. I should probably check the other callers and composables that read PinInputUiState for the old names. A reducer test should assert that all four fields map correctly and that an unrelated field passes through untouched.